The gallery code uses the names FolderItem and FolderSelection for a single picture and its grid cell, and FolderAdapter actually draws a folder's picture grid. That makes the code misleading to read and extend. The names should match what each piece really holds, and a real folder list is wanted.

IndicatorAdapter keeps an ArrayList of FolderItem, and onBindViewHolder reads each entry's selected flag to colour the indicator frame. Each entry is really one picture, though, not a folder. The same list is passed through PictureBrowserFragment and ImagePagerAdapter, which load each entry's path with Glide. I am renaming the per-picture type to PictureItem and moving the grid into a PictureAdapter with a PictureHolder. That frees FolderAdapter to become a true folder list backed by FolderInfo. I prefer this to just adding comments, because every caller's types then say what the list contains.

Inside IndicatorAdapter only the element type changes: the field, the constructor parameter and the local in onBindViewHolder. The binding logic stays the same. The other files need matching updates: the FolderListener.openImageViewer signature, the fragment's images field, its constructor and pager adapter, and any code not yet checked that builds these lists. Since this is a type rename, a compile is the main check. A test should still confirm that the selected indicator gets media_indicator_selected and the other indicators stay transparent.